On a cola2 slave connection, request IDs that have been sent but not yet answered are tracked in a plain list. Sending and reply handling probably run on different threads, so that bookkeeping can be corrupted. Concurrent access should keep the open-request tracking consistent.

SlaveConnectionCola2 keeps m_openRequests as an unsynchronized ArrayList of Integer. The field comment says each matching reply removes one entry, and that a duplicate ID needs one reply per send. The class looks like a telegram listener, so replies most likely arrive on a receive thread while sends add IDs from caller threads. With a bare ArrayList, an add racing a remove can lose entries or throw, which would leave a reply unmatched or a request stuck as open.

The smallest fix is to wrap the list with Collections.synchronizedList at construction. Duplicate semantics stay unchanged, because remove-one-occurrence still works. Single add, remove and contains calls become atomic. Compound sequences are not covered, such as a contains followed by a remove, or any iteration. I still need to check every use of m_openRequests and put those sequences in a synchronized block on the list itself. A test should run sends and replies at the same time from two threads and confirm the list ends empty.